In `actualizarUbicacionViajeActivo`, the local variable holding the GeoFirestore instance is spelled `geoFiretore`. That typo makes the code harder to read and search. The variable should carry the correctly spelled name, and the function should behave exactly as it does now.

The function builds a reference to the active-drivers collection (`CommonClass().CONDUCTORESACTIVOS`) and wraps it in a GeoFirestore. It then calls `setLocation` with the current user's uid and a GeoPoint built from `CommonClass.lastlocationDriver`. The wrapper is held in a local named `geoFiretore`, which is missing an "s". The name is purely local, so renaming it to `geoFirestore` at its declaration and at its single use in `setLocation` covers it. No caller depends on it. I'm not touching the neighbouring oddities, such as the redundant `!!` on an already non-null `firebaseUser`, the stray semicolon, and the `!!` on `lastlocationDriver` that the comment says throws. Changing those would alter behaviour or widen the scope.

Other files may spell the same local the same wrong way. That needs a search, but they are independent. No new test is needed beyond confirming the file still compiles and the location write still goes to the same uid.